The view binding classes for the main screen cards, including the play-on section, look up their child views through an unclearly named helper, c_2.p, imported from the com.bumptech.glide package. Glide is an image-loading library, so a reader expects neither view-binding lookups nor a dependency of that kind here. These bindings should do their child view lookups through the standard AndroidX view binding helper instead. The point is to make the intent readable and to drop the odd dependency, while the bind behaviour stays as it is.

Right now the binding's static bind method walks a fixed list of IDs: empty_state_message, header, header_next_button, header_text, loading_progress, and then recycler_view. For each one it calls c_2.p(rootView, id), casts the result to the declared type, and leaves the labelled missingId block as soon as a lookup comes back null. The comment says only the first missing view is reported. What c_2.p does inside is unclear from its name. Its use matches a find-child-by-id lookup, though, and the sibling bindings (MyGamesCardBinding, CurationCardBinding, ContinuousPlayFragmentBinding) use it the same way.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I don't want to write a local helper or call rootView.findViewById directly. The standard helper is what generated bindings normally call, and it keeps all these classes consistent. I still need to check that the viewbinding artifact is already on the classpath, and that findChildViewById returns null for an absent ID the way the old call probably did. If it doesn't, the null checks and the first-missing-ID reporting would behave differently. The lookup order, the casts, and the break-on-null structure all stay the same. That includes the CustomScrollRecyclerView cast, which throws ClassCastException if the layout declares a plain RecyclerView.

The other binding classes need the same replacement, including the places that use the fully qualified com.bumptech.glide.c_2 without an import. A test should bind a complete layout and get non-null fields back. It should also remove one ID, for example header_text, and confirm the reported missing ID is that one and not a later one.